When a CEP lookup returns an address with no neighborhood, the customer has to type it in on the change-address form. After they do, the continue button does not reliably reflect what they typed, so they can get stuck. The form should accept the typed neighborhood and let the change go through to the success screen.

Right now the fragment keeps cepValue, addressValue, stateValue, cityValue and neighborhoodValue as plain strings so that ContinueButton can decide whether to enable without taking the input state objects. Those fields are copied from the inputs only after ContinueButton has been called in the same composable, so during each composition the button reads the values from the previous pass. Because the fields are not Compose state, assigning them afterwards does not schedule another recomposition. When the neighborhood is typed last, the button is probably left evaluating a stale, empty neighborhoodValue.

I'll make those five fields delegate to mutableStateOf, using the getValue and setValue imports. I'll also move the copying, along with the reads of numberInput, complementInput and nicknameInput, ahead of the ContinueButton call. Passing the state objects straight into ContinueButton would also work, but the existing design deliberately avoids that, so I'll keep it.

For the test, I want TestServer.startWith to blank the bairro of the first fixture CEP. The customer should type the number and then the neighborhood through its hint, continue, confirm, and see the success description. I'll also extend the existing test so that it runs through to that same success screen.